SerializationUtilities.readString throws "Unexpected EOF" whenever a single read from the Reader returns fewer characters than requested, even though more data is available. peekString can likewise return a partly filled string. Both should keep reading until the requested length arrives or the stream actually ends, so deserialization works with buffered or chunked readers.

Right now both methods call in.read(buf) once. Reader.read may legally return fewer characters than the buffer holds, for example at buffer boundaries or on network streams. In readString that short count fails the count != length check and becomes a spurious "Unexpected EOF". In peekString the tail of buf stays as zero chars and gets silently turned into the string. The comment in readString even says a single read must deliver everything, which is the assumption I'm dropping.

I'll loop with read(buf, count, length - count), adding up the counts until length is reached or read returns -1. readString keeps its check, so a real EOF still throws and a length of 0 still yields "". peekString stays inside mark(length), so reset remains valid. I'll update the comment to match. Tests should use a Reader that returns one character per read and check that both methods return the full string, and that a truncated stream still throws.